The nurse order details screen does not compile against the current shared modules. It still imports the Alipay-result and message event classes from an old package. It reads intent extras through a helper name that no longer exists. It looks up the consent PDF screen through a lookup that is out of date, and it uses UserManager without importing it. The screen should build again and keep working as before: load order details from the passed id, and open the informed-consent PDF.

OrderDetailsActivity2 reads its extras "arg0", "arg1" and "arg2" with getStringExtra2. arg0 is the order id, and arg2 is the parent-order flag, which has to be set before loadDetails copies it into the request. The consent click calls UserManager.getUrl("PdfActivity") to get the PDF screen. These names, and the AlipayResultBean/MessageEvent imports under app.nurse.event, probably no longer match the shared code. The sibling listeners are moving from findActivityClass to getActivityClass, the other activities are moving from getStringExtra2 to getStringExtra, and the event classes now live under consult.event. I also need an explicit import of mroom.ui.activity.UserManager, because nothing brings it into this package. I could wrap the old names in local adapters, but that would leave this screen out of line with everything next to it, so I'll just rename the calls in place.

Behaviour should not move. The extras are read in the same order, and the isParentOrder assignment stays ahead of loadDetails. The PDF call still passes serviceName + "", so a null name still arrives as the text "null". That is existing behaviour, and I'm not touching it here. I should check that getStringExtra returns the same thing for a missing key that the old helper did, because a missing or empty arg0 is meant to leave the page unbound. I also need to confirm that getActivityClass returns a class that IntentUtil.startActivity accepts. A test should check that the order id and the parent flag come through from the intent. It should also check that tapping the consent item opens the PDF screen with the URL and the title.